The app-lock data access code no longer builds against the updated database support layer. That layer now takes the SQL text before the placeholder count when a query is acquired. It exposes the invalidation tracker through an accessor instead of a field. Its query helper expects an extra trailing argument. Until every DAO and query callable follows these signatures, the app does not compile. Locked-app lists, counts, search and lock-time lookups all depend on this code. The goal is for these calls to build again and return exactly the same results and live updates as before.

Every query method in AppLockDaoImpl follows the same pattern. It asks BoundQuery.acquire for a statement and passes the placeholder count first and the SQL second. It binds parameters by position: bindNull when a package name or search term is null, and bindString or bindLong otherwise. Then it either runs the statement through AppOpsChecker.query with three arguments or hands it to db.invalidationTracker.createLiveData along with an AppLockQueryCallable variant. The callable does the same three-argument AppOpsChecker.query call when the LiveData refreshes.

The support layer those calls target has changed shape. acquire now takes the SQL string first and the count second. The invalidation tracker is reached through getInvalidationTracker() rather than a public field. AppOpsChecker.query takes a fourth parameter. AppLockerDaoImpl already passes a fresh CancellationSignal into DbCoroutines.executeWithSignal, so that fourth parameter is probably an optional cancellation signal. None of these blocking or LiveData-backed reads has a signal to offer, so I pass null, which should mean "no cancellation." That reading of the parameter is an inference, and I still want to confirm it in AppOpsChecker before relying on it.

I am adapting each call site rather than adding a shim that accepts the old argument order. A shim would hide the real signature from every DAO and add a layer that serves nothing once the call sites are updated. The swap is also low risk because acquire's two parameters have different types, a String and an int. If I miss one call site or get the order wrong, the compiler rejects it instead of the code silently binding the wrong thing. The same applies to the accessor: once the field is no longer accessible, every stale use becomes a compile error.

Nothing about the queries themselves should move. Each SQL string keeps its text, and each placeholder count stays matched to its question marks: zero for the two full-table selects, one for the time, search, exists and isLocked lookups, and two for isLockedExist. The binding logic stays as it is, so a null package name still binds NULL. That means getAppTime still returns 0 for a missing row, and a null search term still matches nothing under LIKE. The booleans are still bound as 1 or 0. The LiveData variants keep their indices (0 for locked apps, 1 for all apps, 2 for search, 3 for the count) and keep observing only app_lock. assertNotSuspendingTransaction stays ahead of each direct query.

Other code has to follow in the same pass. AppLockQueryCallable calls the three-argument query in each of its branches and in the count path, and those calls need the trailing null. AppLockerDaoImpl builds its DaoCallable with the old acquire order, and that needs swapping. Any other DAO or helper that calls acquire, reads invalidationTracker directly, or uses the three-argument query probably needs the same treatment. A project-wide search for each of the three patterns should settle that before I build.

Tests should pin down behavior, not signatures. getDatabaseApps should return the inserted rows. getAppTime should return the stored time and 0 for an unknown package. isAppExist and isLockedExist should return true or false correctly, including for a null package. getSearchedApps should match substrings. getLockAppsCount should emit the right count for both flag values. The LiveData methods should emit again after an insert into app_lock, which shows that createLiveData obtained through the accessor still registers the table with the tracker.